The model class for a single game entry is named `Gs`, which says nothing about what it holds. Readers of the SDK lists, the dialogs, the activities and the search reply have to guess its meaning. Give it a descriptive name, and have every use refer to it consistently.

Right now `ExitGameDialog` reads `HXGameSDK.getInstance().exitGameList` as a `List<Gs>`. The same type is used for `hotSearchList`, `newGameList` and `recentGameList` in `HXGameSDK`, in `GameSection`'s games list, in `GameSearchResp.getGameList`, and where `HXGameWebActivity` builds a recent-game entry. The name `Gs` is opaque. I am renaming the class to `GameInfo`. A rename changes no behaviour, so the dialog's null-or-empty check that hides the subtitle and the list stays exactly as it is.

I am keeping the field accessors as they are (`getGd`, `setGu`, `setGjs`, and `GameSection.getGs`), because those names probably match the JSON keys used for parsing. Renaming them could break deserialisation. Every import and generic type has to change together, and so do the adapters that are not listed here, which still need a look. A test only needs to confirm that the project compiles and that a search reply still parses into the renamed type.